The group-settings journey test (J23) stops once the admin creates a sub-group and sees it listed without the empty text. Nothing checks what happens next: opening that sub-group, adding an existing club member to it, and seeing that person on the sub-group's members screen. Today this flow can break without any test failing. I want the journey extended so an admin opens the new sub-group, adds a member from the club, and sees them listed afterwards. Screenshots of the member picker and the sub-group's members should be captured too.

At present the test adds "Choir" through the subgroups screen, waits until it is listed, takes the "Subgroups" screenshot and checks that the empty text is gone. The journey ends there. To go further I need a club member who is not yet in the sub-group. The fake server can create one: I add a user, Omar Haddad, and give them "Member" membership in the club right before tapping the "Choir" row. That way the picker has a known name to look for.

Tapping the sub-group opens GroupMembersAdminsTabsActivity. Its add button keeps the id btnAddSubGroup, which is unclear for this screen, so I assert that its text equals the btn_add_member string. That pins down that the label on this screen reads as adding a member, and a wrong label would fail the test. Clicking the button should open GroupMembersSelectionListActivity. There I tap Omar's row using the memberRow helper this class probably already has, take a "PickMember" screenshot, and confirm with btnNewConversation. That id is also a reused name, but it is the picker's confirm button.

After confirming, the test waits for GroupMembersAdminsTabsActivity again. Calling memberRow("Omar Haddad") there proves that the new member is listed, and then I take a "SubgroupMembers" screenshot. I also update the class doc comment to describe the extended journey. The test calls setMembership and addUser on the fake server, so I still need to confirm both exist with these signatures. I also need to check that the sub-group members screen and the picker work when opened from this route, since other files may have to change for that.